When I open a deleted folder's page, its tracks don't appear on the map. The tracks layer always reads from the app's live data. A track in a deleted folder is no longer there, so it is skipped and the page shows an empty map where the tracks should be. On a deleted folder's page, the map should draw that folder's tracks from the trash, the way it draws a live folder's tracks. Users need this to see what they are about to restore or delete for good. Pages for live folders should keep working as they do now.

Today `getTracks` (kind 5) always reads from the app's realm through `DbHelper.INSTANCE.getRealm()`. Inside a try that swallows any Exception, it walks `tracks`, skips entries that no longer exist in the realm, and builds track data for those whose bounds meet `tileBBox`. That is right for a live folder. A deleted folder's tracks are not in that realm, so every one is skipped. The map has no way to know which source the current page wants. An old comment already mentions a flag for this case and a `RequestBuilder2` kind 5 that no file implements.

I'll give `MapOverlayManager` a `showDeleted` field and have `FolderSectionCell` set it from `folderRef.deleted` when it loads the page's items. `getTracks` then branches on it. In the deleted case it takes the application context, casts it to `GalileoApp`, and opens the realm with `DbHelper.openRealm(app)`; I expect that opens the trash, but I still need to confirm it. That branch keeps the old behaviour of ending quietly on an exception and returning the tracks gathered so far. In the live case I'll go through `DbHelper.withRealm` with a real `RequestBuilder2` of kind 5.

The loop body moves into a static `collectTracks` that takes a `TypedRealm`, so the plain `Realm` from the trash branch and the `MutableRealm` handed to `RequestBuilder2.invoke` share one implementation. Two copies of the loop would drift apart.

Some things still need a look:
- The live branch no longer sits inside the try/catch in `getTracks`. I have to check how `withRealm` handles a failure, so that a bad track can't break tile rendering.
- I should check whether the realm from `openRealm` is meant to be closed by the caller, since `getTracks` runs per tile.
- `showDeleted` has to be reset when a live folder's page loads. Setting it from `folderRef.deleted` every time covers that, but other pages that show tracks may also need to clear it.

A test should pin down four cases:
- On a deleted folder's page, a track that exists only in the trash comes back from `getTracks` for a tile that meets its bounds.
- The same track is left out for a tile it doesn't meet.
- On a live folder's page, tracks come from the app's realm as before.
- A `TrackInfo` whose track is missing is skipped without ending the loop.